When the cover learning screen enters its mode state, the theme is applied through a global manager rather than the cover's own navigation component. The cover's navigator should own theming, so the container appears already themed and stays consistent with the rest of the cover flow.

In CoverLearningFragment, setModeState calls super.setModeState(), then calls the static ThemeManager.apply(), then shows mCoverContainer. The comment there says the theme is applied before the container is shown, so it appears already themed. That ordering is right. What bothers me is the static global call. The fragment already holds mCoverNavigator, a CoverLearningPresenter that is injected alongside the presenter and the container. Theming the cover is probably that navigator's job. Going through the injected collaborator keeps the fragment off a global, lets the navigator decide what theme applies to this cover, and makes the call something a test can replace.

I'll swap the call for mCoverNavigator.updateTheme() and keep it before mCoverContainer.show(), so the ordering guarantee in the comment still holds. I'll drop the now-unused ThemeManager import. CoverLearningPresenter still needs an updateTheme method, and I need to confirm that the injection sets mCoverNavigator before setModeState can run, because otherwise the call would hit a null field. A test should check that updateTheme is called on the navigator and that it happens before the container's show.